After an inventory query, the store code tries to consume every unconsumed purchase it finds: the test purchase plus any leftover product purchases. Each one starts its own consume, but the billing helper only allows one async operation at a time. In practice only the first consume runs. The rest fail with an "async in progress" error that is only printed, so those purchases stay unconsumed and cannot be bought again. I want every leftover purchase consumed in one pass, with the listener told about each one.

Today `consumeAsync` takes a single `Purchase`. It calls `flagStartAsync("consume")`, starts a thread that calls `mService.consumePurchase` for that token, builds an `IabResult` (or uses `remoteFailure` on a `RemoteException`), calls `flagEndAsync`, and posts one `onConsumeFinished` call to the main handler unless the helper is disposed. Because the helper guards a single async operation, calling it several times in a row from the inventory callback makes every call after the first throw `IabAsyncInProgressException`. The caller just prints it, so those purchases are dropped.

I could chain the consumes from the listener, but `mConsumeFinishedListener` is shared with the normal purchase flow, and threading queue state through it would be fragile. A simpler fix is to let the helper accept a `List<Purchase>`, consume them one after another inside one async operation, and report each result in order. The existing single-purchase method stays and wraps its argument in `Collections.singletonList`, so current callers keep working. I copy the list before starting the thread so the caller can't change it underneath me. Each consume gets its own try/catch, so a `RemoteException` on one purchase is recorded in that purchase's slot and does not stop the rest. Results are indexed to match purchases. Delivery checks `mDisposed` before each callback, so disposing partway through stops further notifications. With an empty list the helper would still start and end an async operation and deliver no callbacks, so the caller should only call it when something is pending.

On the caller side, the inventory callback collects leftovers into one list and makes a single call. Tests should cover several purchases: each is consumed, callbacks arrive in order, one remote failure doesn't block the others, a concurrent call throws, and disposal cuts off pending callbacks.